The level activities use different names for the same things, and a few names say nothing useful. The flag that tracks whether the fugitive is outside every bush is called toUpdate in Seaport, touch in Prison and test in another level. The contact listener callbacks in Seaport take generic arg0 and arg1 parameters. The onPause and onResume comments talk about "the mMusic". I want consistent, readable naming across these level classes, so the shared bush logic reads the same everywhere and is easier to compare and maintain. Game behaviour must not change at all.

In Seaport's update, when state is not 3, a boolean starts true. The loop over mBushSp sets it false when a bush contains the fugitive's centre point. That hit also sets state to 6 and plays mSounds[10], gated by waitBush at 25 ticks. After the loop, if the flag is still true and state is 6, the code clears linear damping, restores x velocity to 20 while keeping y, and sets state back to 0. So the flag really means "the fugitive is in normal running, not in a bush". The name toUpdate hides that, and Prison's touch and the other level's test name the same flag differently again. I'll call it normal in all three. It matches what the post-loop check means and lines the three copies up for comparison.

The rest is cosmetic. The ContactListener's endContact, postSolve and preSolve take arg0 and arg1, which I'll rename to contact, impulse and oldManifold, the usual meanings of those Box2D parameters. The bodies are empty, so nothing reads them. In onPause and onResume the comments say "the mMusic", which looks like a find-and-replace slip; they should say "the music". The pause and resume calls on mMusic stay as they are.

In the other level, the loops over persons and crows use a byte index named idd. I'll rename it to i, since nothing else in that scope seems to declare i. The bush loop there declares its own byte i inside the loop header, but that sits in the state != 3 block, which is a separate scope, so it is probably fine. I'll still check this compiles. These are pure renames, so no new test is needed. A quick playthrough should still show the same bush slowdown, the exit back to speed 20, the single sound per 25 ticks, and the same person and crow animations.